Feature setup and the error-reporting paths guard themselves through a local SafeExec helper instead of the SDK's own CrashShieldHandler. The helper is called under several names depending on the file (isCrashing, isSkipped, isDisabled, handleThrowable, reportError, report, handleError), which makes the guards hard to read and check. Every guarded call should use CrashShieldHandler, so that one record decides which classes and objects are skipped after a crash and one switch turns the shield on. The existing behaviour must stay the same: skip a feature already marked as crashing, and record a failure instead of throwing it.

Today the dispatching callback picks a branch from `kind`. Each branch checks `SafeExec.isCrashing` on a feature class before it sets the feature's flag and runs its setup: MetadataFeature, BillingTracker, EventParamFilter, EventSettingsFilter, AutoTracker, AnrReporter and AnrDetector. Any throwable goes to `SafeExec.handleThrowable(target, e)`. In the CrashShield branch, `SafeExec.enabled = true` is set after the crash-report upload is queued. Other files reach the same helper under different method names, and Java files import it from a different package (`e5.SafeExec`) than the Kotlin ones (`safety.SafeExec`). That suggests more than one front over what should be a single shield.

The need is consistency. Features, the ANR reporter and the report uploader should all consult the SDK's CrashShieldHandler. An object marked as crashing in one place is then skipped everywhere, and `CrashShieldHandler.enable()` is the one switch. If SafeExec keeps any state of its own, marks it records are probably invisible to the SDK's handler and the other way round. I still need to look at how SafeExec is built before deleting it.

I could keep SafeExec as a thin facade that delegates to CrashShieldHandler. That would leave its scattered method names in place, and those names are the confusing part. Calling CrashShieldHandler directly keeps one vocabulary: `isObjectCrashing` for every check and `handleThrowable` for every catch. So I call it directly in this file and in the others that use the helper: AnrReporter, EventParamFilter, BillingReflector, ReportCallback and PurchaseTracker. Then I search the project for any remaining SafeExec reference before removing the import and the helper. Comments that name SafeExec get reworded too, such as the one in EventParamFilter's header and the ones in PurchaseTracker about a null `initialized`.

The main trap is argument order. SafeExec takes the target first and the throwable second, while `CrashShieldHandler.handleThrowable` takes the throwable first. Every catch has to be swapped, including the nested ones, where a mistake is easy. Enabling also changes form, from a property assignment to `enable()`. It stays after the upload is queued and inside the CrashShield feature check, so the order described in the comment holds. EventSettingsFilter has two guards, a class-level one around the whole block and an instance-level one on `EventSettingsFilter.INSTANCE` around only the settings fetch. Both must still pass the same target so that a crash in the fetch marks only the instance and the enabled flag is still evaluated. The AnrReporter branch keeps its lock on the class and its `getAndSet` so the reporter and detector still start at most once. Only the guard calls inside it change. AutoTracker keeps its check on both the enable and the disable path.

None of this should change control flow. The try/catch structure, the conditions and the side effects stay where they are. Only the receiver, the method names and the argument order of the guard calls change.

A test should make setup throw inside one feature, for example EventParamFilter's `loadAllowedParams`. It should then check that the callback does not propagate the throwable, that `CrashShieldHandler.isObjectCrashing` reports the right target, and that a second dispatch skips the setup. A second test should check that the CrashShield branch leaves the handler enabled only once that feature is on. A third should make the instance-level fetch in EventSettingsFilter fail and check that `enabled` is still set when settings exist.